Clean up compiler and IDE warnings in DialogView. It has an unused import and casts that do nothing: an AbstractButton cast again to AbstractButton, and an ImageIcon cast to Icon. This noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In DialogView, the loop over the dialog's components already assigns `b` as an AbstractButton, yet `getActionCommand` is still called through a second `(AbstractButton)` cast. When the icon button is built, `icon` is an ImageIcon, and it is cast to `Icon` before being passed to the JButton constructor. That constructor takes an Icon, and ImageIcon already implements Icon, so the cast only widens. I need to confirm that nothing else in the file uses `javax.swing.Icon`; probably that cast is its only use. Once the cast goes, the import can go too.

This is purely a warning cleanup. The same constructor is chosen and the same method is called, so I don't see an edge case that would change behaviour. I am doing the same kind of redundant-cast and unused-code cleanup in related panels at the same time. There is no behaviour to test. A compile with no new warnings, plus a quick check that the ok/cancel listeners and button rollover still work, is enough.